The lesson detail screen (KeTangDetActivity) no longer fits the current base activity and network callback APIs. It sets its title through the old top-bar title method. Its request callbacks are raw NormalCallBack instances whose onSuccess receives a plain Object. Other activities are moving to the same conventions, the centered-title helper and callbacks typed with the expected response model. This screen should follow them so its title still shows and each request's success handler gets the response type it handles. That keeps it building against the shared base classes, and type mismatches show up at compile time.

Right now the activity reads uuid and title from the intent and passes the title to setTopbarTitle. It then makes four requests: question details, the analysis ("fenxi") data, the mark data, and the summary submission. Each goes through execute with an untyped NormalCallBack. Every onSuccess(Object o) casts o by hand, to BaseModel<KeTangDetWebViewModel>, BaseModel<KeTangDetFenxiModel>, BaseModel<KeTangMarkModel> or ws_ret, before handing it to handleData or using it inline. The base activity and NormalCallBack are being reworked across the project. The other activities in this sweep switch to setCenterTitle and to NormalCallBack parameterized with their model. This one has to match, or it likely stops compiling against the updated base classes.

The change is mechanical. I replace setTopbarTitle with setCenterTitle. I give each anonymous callback its concrete generic argument and narrow onSuccess's parameter to match. The summary submission takes plain ws_ret, not BaseModel<ws_ret>, because its handler casts to ws_ret. The type argument has to be exactly the type the existing cast used, since the callback probably relies on it to parse the response. A wrong type would break parsing at runtime, not at compile time. I leave the existing casts inside the handlers alone. They become redundant but harmless, and removing them is a cleanup for later. The onAfter override on the summary callback stays as it is.

I still need to check that setCenterTitle exists on BaseActivity with a String parameter. I also need to confirm that NormalCallBack's generic form drives deserialization from the type argument, so each request gets the model it expects. A test, or at least a manual check, should confirm that the title appears centered, and that all four requests parse into the right models and reach their handlers without a ClassCastException.